The text-file picker screen, where users choose a .txt file for text to speech, does not build. Its Java source calls several Kotlin standard-library helpers in forms Java cannot resolve, and one import points at a package that does not exist. The activity should compile and keep its current behaviour. The search box should still filter the recent and all-files lists by a case-sensitive match on file names. The recent list should still be read from the stored comma-separated string of paths, and an empty stored string should give no paths.

The activity calls Kotlin stdlib functions from Java. Kotlin default parameters do not exist on the Java side, so those calls have to be written differently. `StringsKt.contains(entry.getValue(), str)` has no two-argument overload visible from Java; the Java signature also takes the `ignoreCase` flag. The `split` call passes `0, 6`, which matches no Java-callable overload; Java needs the delimiters, an `ignoreCase` boolean and a `limit`. The import `collections.CollectionsKt` names a package that does not exist, and it should be `kotlin.collections.CollectionsKt`. There is also a reference to `TextSpeechActivity` somewhere in the file that needs its import from `ui.page.home.textspeech`, probably where the screen leads into text to speech.

I am spelling out the defaults Kotlin would have used rather than changing behaviour. `contains` gets `false`, so the name filter stays case-sensitive, and `split` gets `ignoreCase = false` and `limit = 0`, meaning no limit. `toMutableList` returns a `MutableList`, which Java sees as a `List`, while `recentTxtFiles` is apparently declared as `ArrayList<String>`. So the result needs a cast. I expect Kotlin's `toMutableList` on a collection to hand back an `ArrayList`, but the cast rests on that and is worth a quick check. Changing the field's type instead would also touch the Kotlin listener that reads `activity.recentTxtFiles`, and the adapter that takes a `MutableList`, so the cast is the smaller step.

The existing guard against `RecentFileStore.recentTextFiles` being `""` stays, because splitting an empty string would yield one empty path. A test should check three things. A stored string of two comma-separated paths must give two entries in order. An empty store must give none. A search must filter both maps case-sensitively, so a differently-cased query does not match.